Parameter and accessor names across the account, feedback, collection and activation code no longer describe what they carry. Examples are `cancelAccount2` taking a "token" that is really the app name, and `getResultTextView` returning the user name view. Rename them to match their real meaning so callers stop passing the wrong values by mistake.

In `MyMessageActivity`, the cancel-account click calls `mPresenter.cancelAccount2(userId, "标准放大镜")`. The presenter names that second argument `token` and forwards it to `AccountModel.cancelAccount`. The interface declares it as `pwd` and documents it as the password. The value is plainly the app name. The `OcrResultView` accessors `getResultTextView` and `getResultImageView` hand back `navUserNameTv` and `navAvatarIv`, and the presenter fills them with the user name and avatar. Other signatures have drifted the same way: `setStatics`, `firstLogin`, `activation`, `feedback_Suggestions`, `addCollection` and `collectionList` all carry misleading parameter names or doc comments. The names probably came from copied templates.

I'm renaming instead of adding wrapper methods because a wrapper would leave the old misleading names in place. Behaviour stays the same: argument order and the values sent are untouched, and only identifiers and comments change. Every implementer of `OcrResultView` and every caller of `cancelAccount2` and `sendCode2` has to change in step, or compilation breaks. A test should confirm that the cancel request still sends the user id plus the app name, and that the name and avatar views get populated.